When the femb search screen is rotated, the book results already on screen are lost. The screen then sends the same search to the library server again and shows the loading state until the new answer arrives. It should keep the books it already found across a rotation, without a second search request. If all results were loaded before the rotation, the loading footer should not come back. This matters because searches are slow and cost network traffic.

Today `FembSearchFragment` creates a new `SearchResultAdapter` on every view setup and always calls `startSearch()`. The comment I am about to write says the fragment is a retained instance, so its fields outlive the rotation. Even so, the adapter with its loaded pages is replaced by an empty one, and a fresh POST goes to the integration endpoint. The fix I prefer is to reuse what the retained fragment already holds rather than save results into a bundle. I create the adapter only when `resultAdapter` is null. I call `startSearch()` only when the adapter is empty. If the adapter has items and `hasMoreResults` is false, I call `removeFooters()` so the freshly inflated loading footer does not hang under a complete list. When more results remain, the footer stays and the scroll listener can fetch the next page as before. One edge case needs a look: a rotation while the first page is still in flight leaves the adapter empty, so a second search probably starts. I also want to check that the adapter does not hold on to the old activity's context.

The test in `FembActivityTest` drives a real search through the toolbar's `SearchView` and waits until two items appear. It counts the POSTs the stub server has received and then recreates the activity. It then asserts three things: the list still has two items, it has no footer views, and no new search POST was sent.